Stepping forward through a game record stops early. At the last node of a tree that continues into exactly one child tree, asking for the next node returns nothing, so forward navigation and anything that walks the main line halts there. It should move on to the first node of the first child tree whenever one exists. Two smaller problems in the same node code: setting a property whose identifier matches a node's only property leaves the node in an odd map form with one entry, and looking up a property by class makes every caller cast the result.

Right now `firstChildNode` takes the first entry of `getSiblingNodes()`. The doc comment on `getNextNode` admits the flaw: that list is empty unless there are two or more child trees. So with exactly one child tree, `getNextNode` returns null at the end of a tree. A record such as a main line continuing into a single child tree therefore cannot be stepped through. The fix I want is to go straight to the structure: take the parent tree's child tree at index 0 and return its `firstNode()`. That covers one child tree and many child trees alike. I'd rather not patch `getSiblingNodes` itself, since its meaning (the branch alternatives) is correct for its other callers.

Edge cases: a node with no parent tree must give null. A tree with no children must give null too, so I need to confirm how `getChildTree(0)` behaves when there are none, and guard for a null result. An empty child tree's `firstNode()` presumably yields null, which is also acceptable here. The `getNextNode` doc comment has to be rewritten to describe the new behaviour.

In `addProperty`, the single-property case currently falls into the map branch when the identifiers match. That turns a one-property node into map form holding one entry. I'll widen the first condition so that a matching `getIdentText()` simply replaces `singleProperty`, and keep the map path for a genuinely second identifier. Along with this, `getPropertyOfType` becomes generic over `Class<T>`, returning `T` with an unchecked cast. That cast is sound because the exact-class check precedes it. `GameTree`'s child count accessor is being renamed to `childCount()`, so the two call sites here in `isLastInParentWithSiblings` and the main-line walk must follow. Other callers probably need the same update.

Tests should pin down several things. `getNextNode` must cross from the last node of a tree into a single child tree, and into the first of several branches. It must return null at the true end. Re-adding a property with the same identifier must leave a single property that reads back the new value. `getPropertyOfType` must still ignore subclasses. Round-tripping a branched SGF record and stepping through it with the navigation commands should exercise all of this.